The start-screen tests leave the splash ad's countdown running after each test ends. That countdown keeps posting to the main looper into the next test, onto screens whose application is already gone, which makes later tests flaky. Each AppStartTest test should end with no countdown still running, so the tests stay independent of one another.

AppStart runs the ad countdown in an AsyncTask whose doInBackground loops while mLimitTime is above zero, posting a Runnable to mHandler on each pass. The tests in AppStartTest only idle the looper for the one-second fade-in and then wait for the next started activity, so the countdown is still going when tearDown stops the server. The loop also never checks isCancelled(), so cancelling the task would not end it. I'll add that check to the loop condition. In the test, I'll make startedBy an instance method that records every started AppStart in a list. tearDown then clicks ll_start_skip on each recorded screen whose skip view is visible, and stops the server afterwards. I'm assuming the skip click cancels the task, which I still need to confirm in AppStart.

I prefer going through the user-facing skip over reaching into the activity's fields or waiting out the full countdown. It is cheaper, and it exercises the real path. Screens that showed no ad keep the skip hidden and are left alone. The guarantee to pin down is that once tearDown finishes, no AppStart thread is still posting. Host's settle check for app threads at work should then pass quickly.